On the profile screen, tapping the daily sign-in button can fire more than one coin request before the first reply arrives. After logging out, the screen can also still act on the previous user's info. Each sign-in should go out at most once, and logged-out state should hold no stale user data.

In the click handler for the sign button, I return early when mUserInfoBean is null. If the user has not signed, I call mCoinsApi.getCoins(2, today). Nothing stops a second tap while that request is still in flight, so quick repeated taps can each send a request. The existing comment says a reload disables the sign button, but that only happens after the reply. I'll disable mTvSign right before calling getCoins, which shuts the window at once. I still need to check that the reload path enables the button again, and that it does so on a failed request too. Otherwise sign-in stays stuck until the next refresh.

In the logged-out branch of the UI update, only view visibility changes and mUserInfoBean keeps the old user. I'll null it there so the early-return guard holds after logout. A test should check that a second tap sends no new request, and that after logout a tap sends nothing.